Sonde ID labels on the plot come out garbled for the NetCDF sonde source. The ID plotter assumes every ID in the id file is exactly six 2-byte characters, or 12 bytes per row. The NetCDF reader, though, writes each ID at its natural length, and it is about to write every ID padded or trimmed to eight characters. The plotter therefore reads the wrong bytes and pairs labels with the wrong sondes. The ID width should be configurable per source, so that eight-character IDs display correctly and existing six-character sources keep working unchanged.

Today SondeIDPlotter reads each page of the id file into a buffer of num_collocations_on_this_page * 12 bytes. It then builds each label from six readChar calls, with each char taking two bytes, big-endian. The width is fixed in two places: the buffer size and the hard-coded chain of six reads. The NetCDF record writer will pad or trim IDs to eight chars, which is 16 bytes per row. With a 12-byte row assumption, every row after the first is offset. The page buffer is also too short, so the next page's reads start mid-record. The lat and lon reads stay correct, but the labels are wrong.

I'll add an id_length field that defaults to 6, plus a setter. That way the other callers, which probably still write six-char IDs, need no change, and the constructor signatures stay as they are. The alternative would be to add a length parameter to both constructors. That would touch every caller, and a setter fits the existing setSizeAdjustment style. The page buffer becomes num_collocations_on_this_page * id_length * 2 bytes. The six explicit reads become a loop over id_length. So each row still consumes exactly its own bytes, whether or not the location is drawn. The class comment and the inline comments need updating so they no longer promise six characters. On the writer side, both places that construct the plotter for NetCDF sondes, the terrain-colored one and the fixed-color one, must call setIdLength(8).

As for edge cases, an id_length of zero yields empty labels and an empty buffer, which is harmless. The writer must truly fix the width, which is why it pads or trims to eight rather than relying on writeChars of variable-length strings. A test should write several pages of eight-char IDs and check that every label and its lat/lon stay paired across page boundaries. It should also confirm that the default six-char path reads the same as before.